The delete-file flow no longer builds against the reorganized shared code. The preferences helper has moved to a different package, the "needs refresh" flags are now a renamed object, and ProcessFileUtil exposes the SAF permission dialog as an activity extension. I want the flow to compile again and behave exactly as before: lists get refreshed after a delete, and the SD-card permission prompt still appears when it is needed.

Today afterDeleteFile marks the preferences as deleting and sets four refresh flags: all, recent, favorite and saved. When the activity is a BaseSdPermissionActivity, it asks ProcessFileUtil.handleSafDialog for SAF access, and if that is not granted it skips the rest. Those references now point at things that have moved or changed shape. PreferenceManager belongs under config, the flags object is RefreshFlags under refresh, and the SAF helper is probably a member extension on the activity named handleSAFDialog inside ProcessFileUtil. So this is a straight repointing. I'll switch the imports, rename the four flag assignments, and call the helper through with(ProcessFileUtil) { activity.handleSAFDialog(fileModelList) }. The file-manager opener gets the same treatment for getThirdPartFile. Its openThirdPartFile call stays a plain call.

I'm not reworking the call sites into another form. The extensions only resolve inside the object's scope, and using with keeps each change local. The smart cast of activity to BaseSdPermissionActivity still holds inside the lambda. The isDeleting and try ordering stays as it is. Afterwards I should grep for any remaining flags.FileFlags or prefs imports. A test should check that all four refresh flags are set and that denying SAF stops the deletion.